ServiceError depends on cryptically named helpers: the server result type is just `a` and the null check is `i_2.b`. That makes the exception hard to read and inconsistent with the rest of the codebase. It should use the properly named result type and standard Kotlin null-check intrinsic instead.

Right now ServiceError imports `app.net.result.a` as the type of originResult and calls `i_2.b(originResult, "originResult")` in its constructor. From how it is used, `i_2.b` is a non-null parameter check. The getter returns the same opaque `a<?>`. Other classes I'm touching, such as AppInfo and UploadToken, are switching from `i_2` to `kotlin.jvm.internal.Intrinsics`. I want this file to match them, and to use `app.core.net.result.Result` for the result type.

The behaviour should stay the same. The constructor still rejects a null originResult with the parameter name "originResult", still passes the message to Exception, and still keeps the field public and final. The public signature changes from `a<?>` to `Result<?>`, so every caller that throws ServiceError or reads getOriginResult probably needs its imports updated too. I still need to check where those callers are. A test should cover three things: the message is kept, getOriginResult returns the same instance, and passing null throws naming "originResult".